The compose helper that applies node values through the composer is currently named getDecoratedBoundsWithMarginsInt, and its entry point is extraCallbackWithResult. Neither name says what the helper does, yet its own toString already prints "Updater(composer=...)". Every call site that writes the measure policy, composition local map and materialized modifier is therefore hard to read. The helper and all of its callers should use clear, consistent names.

In this lambda the node setup calls getDecoratedBoundsWithMarginsInt.extraCallbackWithResult three times. It passes the composer, then a value (rememberPainter, currentCompositionLocalMap, materialize), then a setter block from onBackStackChangeCommitted.onActivityResized. The comment says these writes run in order: painter, composition map, compound key, then the materialized modifier. The helper class is a wrapper over a Composer whose toString reads "Updater(composer=...)". Its companion function takes state, value and block. So the obvious names are Updater and set. The field onActivityLayout becomes composer, and equals and hashCode are updated to match. The `$1` lambda's captured field becomes `$block`.

This is a pure rename, so the order of the writes and the compound-key branch (asInterface or a changed hash) must stay as they are. The other option is to inline the helper at each call site. I don't want that, because the same pattern repeats across SpliteratorOfDoubleCC, RenderPaddingLambda, MonthsList, ComponentStateLambda, ComposeLambda3 and probably more files. Every caller has to move at once or the build breaks, so I'll search the project for any leftover extraCallbackWithResult references on this class. A test only needs to show that node properties are still applied in the same sequence and that toString and equality for the wrapper are unchanged.